The poster share adapters, and a few other screens such as the main fragment's channel bar, call third-party helpers through short, unclear entry points: Glide.d(context), SizeUtils.a(n) and EventBus.b(). These do not read as the libraries' usual public entry points, so the code is hard to follow and probably fails to compile against the library versions the project builds with. The calls should go through the standard, readable entry points: Glide.with, SizeUtils.dp2px and EventBus.getDefault. The posters, QR codes, margins and event posting must render and behave exactly as intended.

The adapter builds three kinds of share poster. For each, it loads a cover or poster image with Glide.d(context) followed by a chain of calls. It produces a QR code through QRCodeUtil.createQRCodeBitmap sized by SizeUtils.a(160) on both sides, unless shareInfo.getBitmap() already holds one. When getmListPattern() is 8, it sets a bottom margin of SizeUtils.a(20) on cl_poster. The sizes are clearly meant in dp and the Glide call is clearly meant to start a request for a context, but the single-letter names make that unclear and probably do not resolve against the library APIs we depend on.

The cause is just these entry-point names. The intent at each site is plain from context. A QR code 160 on each side and a 20 margin are density-independent values, so dp2px is the conversion being asked for. A Glide request bound to a context starts with Glide.with(context). In the main fragment, the event bus singleton used to post MainActivityBlackModeSetEvent is EventBus.getDefault(). I map each odd name to the standard one and keep every argument unchanged.

I could also rewrite the rest of the Glide chain, the .c().g0(url).l() sequence and the .z(...).X(...) calls in the sibling adapter, into readable builder methods. But I can't be sure from the call sites alone what each of those maps to, and guessing wrong would quietly change caching, placeholders or the load target. I limit this change to the entry points, where the meaning is clear, and leave the rest of the chain alone. It probably deserves a separate look. The same goes for the ConstraintLayout params fields like params.e and params.h in the main fragment: they stay as they are.

This is not one file's problem. The same pattern shows up in the sibling poster adapters, which use SizeUtils.a for margins and QR sizes and Glide.d for cover images. It also shows up in MainFragment, where SizeUtils.a sets channel title padding, top margins and a width of 28, and EventBus.b() posts the black-mode event. I'll sweep all of them in the same pass so the codebase doesn't end up half-converted, including the comment in one adapter that mentions SizeUtils.a(160), so it matches the code. Other files probably have the same calls and need a search.

For edge cases, MainFragment passes negative values such as -1 for a top margin. dp2px needs to return a negative pixel value for those rather than clamping, and I should confirm how it rounds small values. In the adapter, the bitmap-reuse branch is untouched, so a cached QR bitmap is still used as-is, and the two layout branches that pass bitmapOrigin as the logo keep passing it. The FrameLayout.LayoutParams cast on cl_poster stays as it is, so each layout using pattern 8 still needs a FrameLayout parent.

A test should check that a generated QR bitmap comes out dp2px(160) square on a known density. It should check that pattern 8 gives cl_poster a bottom margin equal to dp2px(20) while other patterns leave it alone, and that a supplied shareInfo bitmap is used instead of generating one. For the fragment, selecting and then unselecting the full-screen short-video channel should post MainActivityBlackModeSetEvent with true and then false through the default bus. Most importantly, the module has to compile cleanly with these calls resolved.